In the forgot-password flow, a phone number typed or pasted with leading or trailing spaces goes to the phone-validation request as-is. The number can then be rejected or mismatched. The next screen should also get that same cleaned number.

Right now `request()` reads `telephoneEdit.getText().toString()` twice. The first read fills the "mobieTel" parameter for the validTeleUrl post. The second happens later, inside the success callback, to put the "telephone" extra on the Intent for ForgetPwdActivity2. Neither read is trimmed, so stray whitespace from pasting or autofill reaches the server and the next step. Because the second read happens only when the response arrives, the field could also have changed by then, and the next screen would get a different value from the one that was validated.

I'll trim the text once into a final local before building the params and use that local in both places. This fixes the whitespace and ties the forwarded number to the one that was checked. Trimming only at the parameter would leave the Intent extra inconsistent. An input that is empty after trimming simply goes out empty. Whether validation runs earlier is worth a look. A test should confirm that a padded number is sent trimmed and arrives trimmed in the extra.